The test class for the single-day screen has its own private helper that reads the text of a view by id. The multi-day tests need the same lookup. Keep one shared copy so the two test classes do not drift apart.

SingleDayFragmentTest has a private static text(MainActivity, int) helper. It calls findViewById, casts the result to TextView and returns the text as a string. MultiDayFragmentTest probably needs exactly the same lookup. Keeping a private copy in each test class means two identical helpers to maintain. I'll make the helper in MultiDayFragmentTest accessible to other test classes, static and package-visible or public. Then SingleDayFragmentTest can statically import MultiDayFragmentTest.text and drop its own copy.

A separate utility class would be tidier, but it adds a file for one small method. The static import keeps every call site in SingleDayFragmentTest unchanged, because the name and signature stay the same. Once the local helper is gone, nothing in this file uses TextView, so that import goes too. I still need to check that the helper's visibility in MultiDayFragmentTest actually allows a static import from this package. No new test is needed: the existing tests are the check, and they should still compile and pass against the same views.